The login-area screens declare BaseActivity with presenter and model type arguments, such as ForgetPwdImpl and BaseModel. These screens create and hold their own presenters anyway. They should extend the base class without those type arguments so the declarations stay consistent with how the screens actually work.

ForgetPwdActivity extends BaseActivity<ForgetPwdImpl, BaseModel>, but it also keeps its own mpresenter field of type ForgetPwdImpl. So the generic presenter slot in the base class probably goes unused here, or duplicates that field. Other screens in the login package follow the same pattern: LoginActivity with LoginPresenter, WxBindActivity with WxBindImpl, and RegisterPhoneActivity with GetCodeImpl, which also implements several other listener views. They should all switch to plain BaseActivity together. WxBindActivity also stops setting isTaobaoDialog in initView. I still need to check whether BaseActivity now has type parameters at all or is used raw, and whether it depends on isTaobaoDialog.

Once the type arguments go, the BaseModel import in ForgetPwdActivity is unused and can be dropped. A test should check that the screen still builds and that its mpresenter drives sending the type "3" SMS code and submitting the new password as it does today.